Passing a plain lambda or method reference to the listener and callback entry points fails to compile: `addClientReceiver`, the `DetalhesCorridaClienteService` constructor and `RefreshDataUtil.refreshConfigData` all need an explicit interface cast before the compiler accepts them. That makes the API awkward and easy to get wrong. Callers, including the tests, should be able to hand over a bare lambda or method reference and have it resolve to the right listener type.

Today the tests cast explicitly before handing a lambda or method reference over. `outros::add` goes through `(IMessageReceiver)` before `addClientReceiver`. The `(erro, r)` and `(erro, obj)` lambdas go through `(ICallback)` before they reach `DetalhesCorridaClienteService` and `RefreshDataUtil.refreshConfigData`. The casts are there because the bare forms are probably ambiguous between overloads whose functional interfaces have compatible shapes. That would explain why `receptorToken`, already typed as `IInstanceIdReceiver`, needs no cast while `outros::add` does.

I would rather fix the overload set in the production code than keep casts spread across every caller. That work happens in other files, and it still needs a check that each entry point ends up with one unambiguous target type for a two-argument lambda and for a one-argument method reference. Once that holds, the test callers can drop the casts. The `ICallback` import then has no use in this test or in `TelasPassageiroTest`, so it goes too. I still need to check whether `IMessageReceiver` is referenced elsewhere here before touching its import.

The tests stay the same in substance. The token test should still show that `onNewToken` stores "token-novo" in `FcmConfigObj` and reaches the registered receivers. The polling helper should still set `feito` once `notificationFromPollingArrived` has run. If the code compiles without casts and these assertions still pass, the simplified API is proven to work.